In MyLocaAnswersActivity, a thread-list refresh that fails partway through parsing leaves the `threads` field empty or half-filled, while the adapter still shows the old list. The screen's data and its display then disagree. Parse failures also vanish without a trace. A failed refresh should keep the previous list intact and leave a logged record of what went wrong.

In the OK branch of getThreadConversationJOR's onResponse, the handler assigns a new empty ArrayList to `threads` before parsing the "threads" array. It then appends each ThreadConversation as it is built. If getJSONObject or the ThreadConversation constructor throws, the catch does nothing and `result` stays false. The adapter keeps the old list, as the comment promises, but `threads` already holds only the entries parsed before the failure. Anything that later reads `threads`, such as item clicks or a later adapter swap, probably sees data that does not match the screen.

I will build the entries into a local list and assign it to `threads` only after the loop finishes, right before `result = true`. That way the field and the adapter change together or not at all. Catching per item and skipping bad entries would hide broken responses, so I keep the all-or-nothing behaviour. The empty catch gets an AppLog.error call with the exception text. A test should feed a response whose second entry is malformed and check that `threads` still holds the old list and `result` is false.